InviteManager's public methods have generic names that say nothing about what they do. One example is sendShare for loading group notifications, and getMembers for parsing them. Call sites such as the group notification screen are therefore hard to read and easy to get wrong. The methods should be named after what they actually request or parse. Their behaviour must stay as it is.

In GroupNotificationActivity, requestNotifications loads the list through InviteManager.sendShare and parses the reply with getMembers. Answering a notification goes through sendWithFlag with the id and flag. None of these names describes the action. Across InviteManager the pattern repeats: getDetail returns the chat type, sendRequest fetches the quota, and sendInviteBatch creates a group. The fix is to rename each method after what it does. This screen's calls become fetchNotifications, parseNotifications and answerNotification. I am renaming rather than adding wrappers or keeping the old names as delegating aliases, because aliases would leave the misleading names available for new callers.

The rename has to reach every caller. That includes the create-group activities, ChooseMonthlyServiceActivity, InviteHelper, GroupSubscribeDetailView, and probably others I still need to search for. Arguments, callbacks and parsing stay untouched. In particular, the merge by isPullFromStart and the lookup of the notification by position when the reply arrives stay as they are. A compile across the project is the main check. Existing tests of notification loading and answering should pass unchanged, so they only need their call sites renamed.